The packs screen no longer builds against the current base fragment, ads, tracking, subscription and adapter APIs, and it misbehaves in places. Reload refreshes a list the screen does not observe. Finishing a rewarded ad for an advanced pack does nothing, so the pack stays locked. Tapping a normal pack opens a single detail screen when it should open that category's content list. The screen needs to compile again and keep its banner, interstitial and rewarded ads. A granted reward should unlock and open the pack and show a result screen, and a failed one should show the error screen.

Right now the fragment is written against older shapes of its collaborators. It overrides `getViewModel()` and `anchorView`, calls `getBinding()`, and reads `settings.isFree()` as a function. Banners go through `bannerAds().show(...)`, the interstitial preload through `showFullList`, and it calls `rewardedAdManager.loadRewardedAd` directly. `TrackingHelper.logScreen`/`logEvent` and `DbQueryHelper.openPlayStore` are also used. `bindObservers()` and `refreshPurchaseState()` are called as if the fragment inherited them. The adapter side is moving too: `PackAdapter` now extends `NativeAdListAdapter<ListItem, RecyclerView.ViewHolder>`, and the list items are now `ListItem.Header` and `ListItem.Item`. So this fragment has to follow the current names: the `viewModel` and `binding` properties, `rootView`, `isFree` as a property, `bannerAdManager.loadBannerInto`, `loadFullAd`, `trackScreenView`/`trackEvent`, and `submitListWithAds` on the adapter. `rewardedAdManager` now looks like a lazy holder, so it is read through `.value`. The premium flag on the subscription view model is now `premiumStatus`.

There is also a real bug apart from the renames. `reload()` writes the repository result into `packList`, but `observeViewModel` observes `packData` on `viewLifecycleOwner`, so a reload never reaches the adapter. Writing into `packData` fixes that, and the unlock flow below relies on it.

The subscription helpers are not fragment members in the current API. They live on `SubscriptionView.SubscriptionViewBinder` and take the fragment as an argument. I call `bindObservers(this)` and `refreshPurchaseState(this)` there rather than copying the logic into this class. The base now requires a `startRemoveAdsFlow()` override, and refreshing the purchase state is the obvious body for it. The rewarded and premium dialogs take renamed arguments (`lifecycleOwner`, `rewardRequest`, `activityResultLauncher`, `fm`, `viewLifecycleOwner`). I pass them by name, and `AdvancedFeature` gets named `titleRes`, `messageRes`, `iconRes`, `price` and `actionRes`, so the positional order cannot drift silently.

The rewarded path currently launches the ad and remembers `selectedApp`, but nothing acts on the result. I'm adding a result handler. It asks `RewardedAdsLauncher.rewardResult` for the reward and bails out if there is none or no item is selected. On `MiniRewardStatus.SUCCESS` it records the unlock for that pack where the pack repository reads it, reloads, and reopens the item as a non-advanced copy so it takes the normal path. In every case it starts `RewardedAdsLauncher.resultScreen`, so both success and failure get a screen. I still need to check that `activityLauncher` is registered with this handler. If it is not, none of this runs.

For normal items, the interstitial callback opens `openContentList` for the category instead of `ContentDetailActivity`. It finds the `ContentCategory` whose id matches `item.id` and passes its key and the item name. `first { }` throws if no category matches. Pack ids are probably always category ids, but a pack that doesn't match would crash inside the ad callback, so I want to confirm the data before relying on this. `openPlayStore` now comes from `TrackingHelper`, and the click event map becomes a `hashMapOf` to match the `trackEvent` signature.

Tests should pin down the following. After `reload()` the adapter receives the new list. A successful reward marks that pack as unlocked, reloads, and takes the normal-item path. A failed reward leaves the pack locked but still shows the result screen. A result with no selected item does nothing. Tapping a normal pack opens the content list for the matching category with the item's name. The order ad, then advanced, then premium stays as it is, so an item flagged both advanced and premium still takes the rewarded path.